SideItem no longer exposes calories as a plain property; the calorie figure is now obtained through the item itself, probably so it can be derived rather than stored. The spoken description of free sides still reads the old property and must use the new source, so screen-reader users hear the correct calorie count.

describeFreeSide sets the layout's contentDescription when a side is free, meaning side.price equals BigDecimal.ZERO, and has a calorie value other than 0.0. Without an allergen conflict it reads free_item_voice with the side name and the calories truncated by toInt. With a conflict it reads alert_side_item_allergen_conflict. Both the check and the spoken number currently read side.calories. Now that SideItem provides calories through getCalories(), probably because the value is computed, those two reads have to go through the accessor. Otherwise this code will not compile, or it will read a value that no longer matches what the rest of the app shows.

I am changing only where the number comes from. The price check, the zero-calorie condition, the truncation and the allergen branch stay as they are. Other callers of side.calories in the project probably need the same switch, so I still need to search for them. A test should cover a free side with fractional calories, such as 150.7, and check that the spoken text uses 150. A second test should cover a free side whose getCalories() returns 0.0 and check that it does not take the free_item_voice path.